When a picture is exported to ODF as a linked image, the image element gets an offset and a width of 1 instead of the link settings that say how the href should be shown and loaded. Pictures can then come out with the wrong geometry, or their linked data may not be picked up. The image element should carry correct link attributes and leave its size and offset alone.

There are two places in ShapeWriter where the image object is given a link rather than inline data. One is the non-flat-XML case, where the href comes from addImageData. The other is the else branch, before the `image != null` check. Both call setOffsetXY(1) and setWidth(1). Those setters control geometry, not link behaviour, so the picture probably ends up with an offset of 1 and a width of 1, and the show and actuate link attributes that tell a reader how to use the href are never written. The fix is to call setShow(1) and setActuate(1) in both places, which matches what OleFrameWriter does for its linked image. I am not adding any separate geometry handling, because these calls were never meant to set size.

In the else branch the two link calls run whether or not an image exists, and that stays the same; I only change which setters are called. The flat-XML path embeds base64 and is not affected here. OleFrameWriter's renamed calls (addFromLink, setData, setActuate, setShow) need to match the image-collection and image-shape APIs as well. A test should export a picture to non-flat ODF and check that the image element has the show and actuate attributes and does not have an offset or width of 1.